On the look-back detail screen, posting a comment or reloading the detail can request a later page of comments instead of the first. The user then doesn't see their new comment or the start of the list. Also, reloading the detail leaves the previous orientation helper's listener running.

Right now both onCommentVideoRequestFinish and the detail-loaded callback call mPresenter.requestVideoCommentById(mLookBackId, mPage) with whatever mPage holds. If the user has paged through comments, probably with load-more, mPage has moved past the first page. So after a successful comment, or when the detail arrives again, we fetch a middle page. The newly posted comment likely sits at the top and never appears. I'll reset mPage to 1 just before each of those two requests. I won't reset it inside the presenter, because other calls to it depend on paging. The code that handles the comment response should probably replace the list when the page is 1 rather than append to it, and that still needs checking.

In the same callback, mUtils is reassigned to a new OrientationUtils each time. The old instance's orientation listener is never released. I'll call releaseListener on the existing one when it isn't null, before creating the new one. A test should post a comment after loading more pages and confirm page 1 is requested. It should also load the detail twice and confirm only one orientation listener is still active.